The handler the controller node uses to answer with Application Status BUSY is named as if it were a door lock class. Its listener has a generic byte-event name, its send method is a vague "sendRequest", and the command it queues is called a multi channel command. Anyone tracing what happens when a second powerlevel test request arrives is misled at every step. I want the handler, its listener, its send method and its queued command named for Application Status and Application Busy. Behaviour and frames on the wire must stay exactly as they are.

Today `ZwaveControllerNode` implements `ByteEventListener` and keeps a `DoorLockHandler` in a field it already calls `applicationBusyClient`. In the powerlevel path, when `powerLevelTest.testState == 2`, it calls `applicationBusyClient.sendRequest(...)`, so a second request gets an Application Busy reply and the running test is not restarted. Inside the handler, `sendRequest` builds a `MultiChannelCommand`, sets its timeout from `getFlags()` and sets one retry. That command's doc says both endpoint fields are fixed at zero. Nothing in this chain concerns door locks or multi channel encapsulation beyond the base class. The only honest names in it are the field name and the listener's `onApplicationBusy` callback.

I could leave the types alone and add comments, but the misleading names would still show at every call site and in the tests. I prefer to rename everything to match what it does. The handler becomes an Application Status handler and the listener an Application Status listener, since its documented callback is `onApplicationBusy(status, wait)`. The send method becomes `sendApplicationBusy`, and the command becomes an Application Busy command. The constructor parameters `network0`, `interf` and `classId0` also get fixed. The controller node passes its `nodeId` as the third argument, so calling it a class id is wrong. I'll keep the `applicationBusyClient` field name, which already fits.

This has to stay a pure rename. The timeout, the single retry, the zeroed endpoints and the superclass call with `false` all stay as they are. The node still registers itself through `setHandler(this)`, still sets the security controller and still adds the handler as a command class. The node's import list and `implements` clause switch to the new listener name.

Other code depends on the old names. `CommandFramesTest` constructs the handler and calls the send method. `ReportParsingTest` creates the handler and an anonymous listener. The Javadoc on `ByteListener` currently describes its `onBytePair` by reference to the old listener name. I'll reword it to say what the pair means: an association report's group and the most nodes it can hold, the same pair that `ByteSink.onSinkPair` passes for a multi channel association report. Anything else in the project that names the old types probably needs updating too, and a search should confirm that.

For tests, the frame test should show that the renamed send method produces the same frame bytes as before. The parsing test should show that a BUSY report still reaches `onApplicationBusy` with the status and wait bytes in order. Together they show the rename changed names and nothing the device sees.